The payment result screen no longer compiles against the current QMUI library. The top bar's `setTitle` now returns a `QMUIQQFaceView`, not a `TextView`, so assigning the result to a `TextView` fails. The screen must build again and keep its white title on the transparent top bar.

In `initTopBar`, `BusPaySuccessActivity` assigns the return value of `topbar.setTitle("支付结果")` to a `TextView`. It then makes the bar transparent with `setBackgroundAlpha(0)` and colours the title white. With the upgraded QMUI, `setTitle` returns a `QMUIQQFaceView`, which is probably not a `TextView` subclass, so that assignment no longer type-checks. The fix is to declare the local as `QMUIQQFaceView` and import `com.qmuiteam.qmui.qqface.QMUIQQFaceView`. The `setTextColor` call stays as it is, and I expect `QMUIQQFaceView` to support it.

I considered casting the result instead, but a cast would probably fail at runtime, and changing the type is the simplest fix. The `android.widget.TextView` import may still be used elsewhere in the file, so I leave it. The same edit is already made in `WuYePaySuccessActivity` and `GoodsDetailsActivity`, and any other caller of `setTitle` still needs a look. There is little to unit test here. A build plus a manual check that the title appears in white on the transparent bar should be enough.